The sign-out test only checks that some later MainContainerActivity is not the first screen on the stack. Because the test harness never tears down screens when a task is cleared, a stale dashboard can survive unnoticed. The test should prove that sign-out destroys the original dashboard and leaves exactly one fresh dashboard.

Today the test harness's App helper pushes each newly started activity onto App.stack and never removes or destroys anything. When sign-out starts the next screen with FLAG_ACTIVITY_CLEAR_TASK, the old MainContainerActivity stays on the stack, alive. The current assertion only compares the last MainContainerActivity against App.stack.first(), so it would pass even if the old dashboard were never finished, or if two dashboards sat side by side. Other tests work around this by hand; one calls App.stack.remove(dashboard).

I want the harness to act as the system does on a cleared task: finish, pause, stop and destroy every open screen, then empty the stack before launching the new one. With that in place, the test grabs the first MainContainerActivity before sign-out. After confirming, it asserts that this activity isDestroyed and that exactly one MainContainerActivity remains, distinct from the old one. The check with single also fails if a duplicate dashboard leaks through. The session id must still be null afterwards.